When the agent is not followed, the bottom bar's status icon in AgentMainBottomView should show the app's own "not followed" image. Today it borrows a generic caution icon from a shared resource class. The icon should match the app's assets, like the other title and bottom views being updated.

Right now AgentMainBottomView sets its status icon from the state value. When state is 1 it uses ResourceIds.mipmap.icon_my_gou. For any other value it uses AppResources3.drawable.icon_my_caution, which comes from the unnamed.AppResources3 holder. The same move away from AppResources3 is happening in several title views and activities, each going to drawables in an R class, most of them under cn.lanmevio.hhfp. So I'll point the non-followed branch at an app drawable named for what it means, the agent not being followed, and drop the AppResources3 import.

The state 1 branch stays on ResourceIds, so I'm not touching that import. The drawable has to exist in the app module's resources, and that module has to be reachable from this view. I still need to check both. A test should confirm that state 1 still shows the check icon. It should also confirm that other values, including unknown ones, show the new not-followed drawable.